The device event handlers in the home screen, and in the EQ screens that share the same bus, switch on bare numbers such as 11, 12, 13, 14, 15, 200 and 202. Nobody can tell what each case means without digging elsewhere, and a mistyped number would go unnoticed. Each event code should have a readable name that every subscriber and poster uses. The code then explains itself and the screens cannot drift apart on what a number means. Behaviour must stay exactly as it is.

Right now onDeviceEvent in the home activity switches on event.what against raw integers. 10 shows the no-permission tips. 11 and 13 show the not-connected tips and reset the displayed device fields and icon. 12 handles a connected MBDevice. 14 and 15 forward write and read results. 202 reloads EQ settings for the logged-in user, and 200 triggers syncFromCloud. The only clues to these meanings are the handler bodies, a few comments in the EQ screens, and a log string like "app EVENT_DEVICE_CONNECTED". The EQ setting screens repeat the same numbers, and posters build DeviceEvent with literals like 100, 401 and 402. So the meaning is spread across files and kept consistent only by memory.

I'll give each code a named constant on DeviceEvent itself and replace every literal with it. Examples are EVENT_DEVICE_NO_PERMISSION, EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECTED, EVENT_USER_CHANGED and EVENT_MSG_LOGIN_SUCCESS. I prefer this over a Java enum because what is an int and the constructor takes an int. Switch cases need compile-time constants, so these must be static final ints holding the exact current values. Changing a value would silently break any poster I miss. The fall-through grouping of detached with connect-failed has to stay as it is.

The same replacement has to reach every other subscriber and every post site: EQSettingActivity, CustomEQSettingActivity, DeviceKTEQSettingActivity, and probably the device manager that emits these events. I still need to search the project for any remaining literal DeviceEvent codes. A small test should pin each constant to its current integer, so every handler still matches what posters send.